The class that pulls org and user identifiers out of a JWT response has three methods that each store the response token in a throwaway local variable just to pass it to the decoder. The extra local adds noise to otherwise identical code. Tidy these methods so they read more directly, with no change in behaviour.

Each of the three extraction methods in ExtractUniqueValues follows the same path. It parses encodedString into a JWTResponse with an ObjectMapper, copies response.getResponse() into a local named encoString, passes that local to JWT.decode, and then reads one claim: org_unique_id as a Long, user_id as an Int, or org_id as an Int, and converts it to a String. The local is used exactly once and adds nothing, so I'll pass response.getResponse() straight into JWT.decode in all three places. Evaluation order and behaviour stay the same. If getResponse() returns null or a malformed token, the decode still happens inside the same try block, and the existing catch (Exception e) handles it as before.

I'm not pulling the shared parse-and-decode steps into a helper or changing the error handling. This is meant to be a purely local cleanup. A test should show that each method still returns the expected claim string for a valid token, and that it still goes through the catch path for invalid input.